Several layouts now generate binding classes under different names, and some view ids were renamed. Because of this the banner pager no longer builds: it still refers to the old binding class for the banner category page. The banner carousel needs to compile again, and each page should still show its category image and still respond to taps.

Right now `instantiateItem` inflates `R.layout.item_banner_category` through `inflateBinding`, with `ItemBannerCategoryBinding` as the type argument. It adds the root view to the container and loads `category.image` into `binding.image` with `loadWhenMeasured`. The page's click captures the category at that position. That binding class name is no longer what the layout produces. The generic type has to match the class actually generated for the layout. If it doesn't, the build fails, or, depending on how `inflateBinding` resolves the type, the cast probably fails at runtime. I will keep the layout resource id as it is and change only the binding type to `SelectorItemBaseBinding`. Renaming the layout back would clash with how the other screens now share binding classes.

One thing needs checking. Other screens renamed their views along with the class, for example `image` became `icon` on the contact button. So I have to confirm that the binding generated for this layout still exposes a view named `image`, or the `loadWhenMeasured` call will break. A test should create a page from a category list and confirm the page is added to the container. It should also check that the image load is requested with `R.drawable.placeholder` and that a tap passes the category at that position to `onCategoryClicked`.